The chat transceiver cannot be used by the new Hilt-based chat screen. Nothing can inject it. Its owner-bound connect takes a type whose role is unclear rather than a LifecycleOwner. Its response stream is private, so a view model cannot collect answers. Its JSON, dispatcher and lifecycle-scope calls go through helpers with unclear names. It also no longer matches the current signatures of the token-refresh call and the chat request builder. The transceiver should be injectable, connect against a screen's lifecycle, expose responses to collectors, and compile against the current APIs without changing behaviour.

Today ChatTransceiver has a plain constructor. It takes a web socket API factory, a repository factory, an AuthTokenManager, a WebSocketReporter and a json of an unclear type a_2. The owner-bound connect takes an owner of type j and gets its scope from k_2.a(owner). The token refresh runs inside withContext(i0_2.c). Reporting serializes the request through json.c(i_2.c(json.b, q_2.d(ChatRequestDto::class.java)), ...). These names say nothing about what they are. The same cleanup is happening in the socket adapters, where Json, Scarlet's Message, Stream and WebSocket.Event replace the unclear types, so this class should read the same way.

The real need is the new ChatViewModel. It is a @HiltViewModel, it receives a ChatTransceiver through its constructor, and it opens the socket with the screen as lifecycle owner. That requires three things. The class needs an @Inject constructor. The connect variant must accept an androidx LifecycleOwner and use owner.lifecycleScope. The view model must be able to read responses, so responseFlow becomes public. I still need to check that Json, WebSocketApiFactory, ChatRepositoryFactory, AuthTokenManager and WebSocketReporter are all bound in the graph. If any is missing, injection fails at build time, not at runtime.

For serialization I considered following the adapter, which looks up a serializer from a KClass and needs the InternalSerializationApi opt-in. Here the type is fixed, so ChatRequestDto.serializer() with json.encodeToString is simpler and needs no opt-in. The output goes only to reporter.reportEvent and the Timber log. sendMessage's result is still what the apply block returns. The dispatcher becomes Dispatchers.IO, which matches how the refresh is treated as blocking work.

Some calls must follow their current signatures. refreshToken takes forceRefresh = true. The request builders expose createMessagesRequest rather than build. For the post-back variant, sendPostBack keeps its public parameter named message, but that value now goes to the builder's replyToken parameter. I want to confirm that the value callers pass as message really is the reply token. Otherwise a post-back would carry the wrong field without any compile error.

Some cases need care. The refresh stays inside runCatching, so a failed refresh is only logged and no reconnect is tried. On success the old job stops before reconnecting, in the same order as the trigger variant. The refresh in the owner variant runs on lifecycleScope, so if the screen is destroyed mid-refresh the reconnect never happens. That follows from using the owner's scope and fits a screen-bound connection. responseFlow is a MutableSharedFlow with no replay, so a response emitted before the view model starts collecting is lost. The view model should begin collecting before, or alongside, connect.

Tests should cover these points. sendText and sendPostBack should produce the expected ChatRequest, with the post-back message arriving as replyToken. The reporter should receive the JSON encoding of request.toChatRequestDto(). An expiring token should lead to refreshToken(forceRefresh = true) and then a reconnect with the same URL. A thrown refresh should lead to no reconnect. With a test LifecycleOwner, collection should stop once the owner is destroyed. Responses emitted by the repository should reach a collector of the public responseFlow.